Tidy up the media player wrapper without changing behaviour. The gapless-playback check and the API annotation use a bare 16 where the named Jelly Bean version code would be clearer. The data-source setup has a try/catch that only rethrows the same IOException, which adds noise. Part of a wider readability cleanup.

SUPPORTED_GAP_LESS compares Build.VERSION.SDK_INT against a literal 16, and a trailing comment is all that says it means Jelly Bean. setupNextPlayer carries @TargetApi(16) for the same reason. Build.VERSION_CODES.JELLY_BEAN is 16, so I can use it in both places. It keeps the value identical and the intent becomes self-documenting. Lint and readers then both see one named threshold. In the data-source method, the try block calls current.setDataSource, stores context and uri, then reapplies setLoopTimes(loopTimes). Its catch just rethrows the IOException, so the wrapper does nothing. The method must already declare IOException, so removing the try/catch changes neither the signature nor the ordering.

The edge case I care about stays the same. If setDataSource throws, this.context and this.uri remain null, because they were cleared beforehand and are assigned only after the call succeeds. setLoopTimes is still skipped in that case. A test should check that a failing setDataSource still throws IOException and leaves no uri or context behind. A second test should check that gapless support is still gated at API 16. The related webview cleanup renames the misspelled helpers and uses no shared code.